Repositories build ApiResponseWrapper states in several inconsistent ways. Some pass `message = ...`, others pass the message positionally, and some pass `throwable = e`. Collectors, meanwhile, read `result.data` and `result.exception`. The wrapper should carry one shape: a `data` payload plus an optional `exception`. Every repository should construct Loading and Error the same way, so the UI gets the text or the cached rows from one place.

In this refer-and-earn repository, `getReferAndEarn` and `submitReferAndEarn` emit `Loading(message = ...)`. A rejected submission becomes `Error(message = response.body()?.data?.message, exception = null)`. The error-body helper builds `Error(message = showErrorCheck(...), exception = null)`. Collectors such as the phone-number one already read `result.data` and `result.exception`, so the named `message` argument no longer fits the wrapper. I am settling on a single sealed `ApiResponseWrapper<out T>` whose constructor properties are `data` and `exception`. Loading and Error take an optional `data`. Success takes the body.

A typealias or a deprecated `message` overload would only keep the confusion alive, so I am renaming the call sites to `data =`. Nothing else in them changes: the messages, the `showErrorCheck` inputs and the premium versus free branching all stay the same. Other repositories need the same treatment. CityStateRepository uses `message =`. BabyGrowthTimeRepository uses `throwable =`. Several call `showErrorCheck` as an extension on the nullable string, and those become plain calls with the string as the first argument. The collectors' loading and error helpers probably go as well. A test should check that the refer flow emits Loading whose `data` is the status text, then exactly one Error whose `data` is the server's message when the submission is rejected.